The invite-friends poster row provider extends a HomeItemProvider base and uses a NonNull2 annotation, both of unclear origin. It should build directly on the adapter library's own provider base, like its sibling providers, so the invite page's poster row keeps rendering.

Today InviteFriendsPosterProvider extends HomeItemProvider from the `adapter` package and marks onViewHolderCreated's holder with `annotation.NonNull2`. The row logic itself is simple. It reports view type 1, inflates item_provider_invite_friends_poster, and binds the item view in onViewHolderCreated so that getBinding in convert is not null. The problem is only the base class and the annotation. I am replacing them with com.chad.library's BaseItemProvider and JetBrains' NotNull. The other invite, art center, facilitator and theme providers get the same treatment, so every provider shares one consistent base.

I am not writing a local shim under the old names. That would keep the unclear dependency alive. The @Override on onViewHolderCreated lets the compiler confirm the signature matches BaseItemProvider. View type 1 and the layout stay as they are, so the poster must stay distinct from title 2 and data 3 in the invite adapter. A test should check that the poster row inflates, that getBinding returns a non-null binding, and that the row shows the entity's basic invitation bean.